The generic-parts replacement fragment still depends on helpers that the rest of the parts and filter screens are moving away from. It gets its shared view model from a custom provider wrapper, reports its screen identity through an older screen-name enum, and imports a list index helper and the alternatives adapter from the old package. The neighbouring activities are moving to the standard AndroidX view model provider and a common analytics screen-name type. This fragment should follow suit, so that it compiles against the same base-class contract and stays consistent with them.

Right now the fragment builds its PartsReplacementViewModel with ScreenViewModelProvider over requireActivity(). That is how it shares the activity-scoped model with GenericPartsReplacementActivity. It finds the selected alternative with ListUtils.indexOf, matching the replacement part's partNumber against each alternative's dealerPartNumber, and it overrides getScreenId() with the ScreenNames.Screen return type, returning null. The related activities are switching to androidx.lifecycle.ViewModelProvider and AnalyticsEnums.ScreenName, and the getScreenId override type probably comes from BaseFragment. So if this fragment keeps the old return type, it will probably no longer match its base class.

The fix is to swap in the standard ViewModelProvider, still passing requireActivity() as the owner. That keeps the fragment and the activity on the same model instance, and the activity now also uses ViewModelProvider(this). I'll use Iterables.indexOf with the same predicate. It should keep returning an index the adapter already understands, but I still need to check how it signals no match compared with ListUtils. AlternativePartsAdapter comes from the o package now. getScreenId() returns AnalyticsEnums.ScreenName and keeps returning null, because the hosting activity already reports GENERIC_PARTS_SELECT_PART_SCREEN. I'm not adding wrappers here, since the sibling screens all use the plain AndroidX provider directly.

The other activities and the filter screens change in the same way, and other callers of the old helpers still need a look. A test should confirm that the fragment and the activity get the same PartsReplacementViewModel instance. It should also check that selecting a state with a replacementPart highlights the right alternative by dealerPartNumber, and that getScreenId() still returns null.